The shadow methods on RenderObj take parameters named light_x, light_y and light_z, which suggests a 3D light position. They seem to mean something else: a 2D light-source position and the height at which the shadow is drawn. Implementers of getShaddow and callers of addShaddow can misread the inputs. The parameter names should say what the values actually are.

The abstract getShaddow and the static helper addShaddow both take three doubles, named light_x, light_y and light_z. addShaddow walks the list backwards from the original end and calls getShaddow only on objects at RENDER_PRIO_OBJECT that have hasShaddow set. It passes the three values straight through and appends any non-null result. The names imply a point light in 3D space. The intended meaning is probably a light-source position projected to 2D plus the z level at which the shadow lies, so I'll rename them lightSource2Dx, lightSource2Dy and shaddowZ. I'm keeping the project's existing "shaddow" spelling so the new names stay consistent with the method names.

This is a rename only. The order and types are unchanged, so overriding subclasses and callers still compile, and behaviour stays the same. The subclasses' parameter names should still get a look so they match, but no other file needs to change for the build. No new test is really needed. Existing tests of shadow generation should pass unchanged, and that already covers it.